On the black (dark) template, the side panels and template market are inflated with the activity's own theme, so text such as the handwriting panel's language labels can be drawn dark on a dark panel and become hard to read. Panels should read light-on-dark there.

When `BgView.currentState.hasLength()` is true, `ScrollFrameLayout` inflates its menu through a `ContextThemeWrapper` using `R.style.White`. Otherwise it falls straight back to the plain activity context. In that case the panel edge colour falls back to the fixed dark `0XFF181818` when `currentState.length` is zero. So the panel is dark, but its views inherit whatever text colours the activity theme gives. Those are probably dark, so labels disappear. The fix is to wrap the activity in `R.style.Black` in the else branch, which mirrors the existing `White` path. I prefer this to recolouring individual views after inflation, because the theme covers every inflated child at once.

`TemplateMarket` and `TemplateGridAdapter` make the same choice and need the same else-branch change. The grid cells pick their theme at creation, so recycled rows keep the old style. A test should open the write menu after selecting a `lineMode == 1` template to page and check that `language_english` text has a light low byte (above 0x80).